After an interstitial or rewarded video is dismissed, the next one is never loaded. The full-screen callback is registered right after the load request is issued, when the ad is usually still null, so the dismiss handler is never attached. Users go without interstitials and reward videos for the rest of the session, and the app loses revenue and reward features.

In AdController, loadInterstitial and loadRewardVideo each start an asynchronous load. Straight after issuing the request, they check `if (interstitial != null)` or `if (rewardVideo != null)` and only then call setFullScreenContentCallback. The field is assigned inside onAdLoaded, which runs later, so on a first load that check almost always finds null. Nothing then handles dismissal. The dismiss handler, which nulls the field, clears the loaded flag and reloads, never fires. An ad that is shown and dismissed leaves the controller stuck on a stale, already-used instance. My fix is to set the callback inside onAdLoaded, on the freshly delivered ad, and drop the null guard. The handler bodies can stay as they are. Each reload then attaches its own callback, so the reload chain keeps going.

For the tests, the loads complete on the main looper, so each test that checks ad state has to idle the looper before asserting. I'm renaming the dismissal test to cover both ad types. It takes the current rewardVideo, fires its callback's onAdDismissedFullScreenContent, and idles the looper. Then it asserts that rewardVideo and interstitial are both non-null and are new instances. That test reads `video.callback`, so the test fake of RewardedAd probably needs to expose the registered callback. That still needs a look.